Custom views are moving off the hand-kept attribute table and id alias and back to the generated resource class. The paint smoothing helper also needs to be called by its current extension name, so NumberView compiles again and still reads its XML attributes correctly.

Right now NumberView's constructor sets up its paint through CommonExtKt.applySmoothing. It then reads its attributes with obtainStyledAttributes against Styleable.NumberView from app.core.base. It pulls values by raw index: 2 for mode, 3 for text, with 0 as line colour, 1 as stroke width, 4 as text colour and 5 as text size, per the comment. The neighbouring TransBoundsImageView is moving the same way, from app.ViewIds to com.cymezo.collect.R.id and from applySmoothing to smoother. So the helper's name is smoother now, and the attribute array should come from R.styleable.NumberView.

I'm pointing the import at com.cymezo.collect.R and keeping the reads index-based. That only holds if the generated R.styleable.NumberView declares its attrs in the same order as the old table. I'll check attrs.xml and update the comment to name R.styleable. Other callers of applySmoothing or Styleable probably need the same edit. A test should inflate NumberView from XML with mode and text set and confirm both come through.